The parameters of `logRouteLesson` have misleading names. `objectId` is actually sent as the route id and `lessonId` as the route object id, so callers can easily swap them. The names and the doc comment should say what each value is, and the request payload should stay exactly as it is.

Right now `logRouteLesson` takes `objectId` and `lessonId`. It puts `objectId` under "routeid" and `lessonId` under "routeobjectid" in the JSON body, and the doc comment has to explain that mapping. The names don't match the wire fields, and that is the whole problem. Someone reading a call site would reasonably think the first int is a generic object id and the second a lesson id. I'm renaming them to `routeId` and `routeObjectId` so they match the keys, and rewriting the comment to match.

This is a rename only. Parameter order, types and the `postParams` keys all stay the same. Java callers pass arguments by position, so no call site needs an edit, though they still deserve a look in case any of them already pass the values in the wrong order. A test should check that the first int comes out as "routeid" and the second as "routeobjectid".